Several parameters and fields carry misleading names. In KeyboardSwitcher, setMainMode's boolean parameter uses the member-field prefix "m". Elsewhere there are a misspelled "prine" in the language-model loading calls and "matchChars" for what are math characters. Rename them so each name says what it holds, without changing behaviour.

In KeyboardSwitcher.setMainMode the third parameter is called mPredictionOn. It is an ordinary argument that only gets copied into predictionsEnabled, but the "m" prefix makes it read like a member field next to real ones such as mMainMode and mImeOptions. I rename it predictionOn and update the one assignment that uses it. Java callers pass arguments by position, so none of them need changes. The mode, imeOptions and selectKeyboard handling stays exactly as it is, including the symbols-to-text fallback.

The same cleanup covers two other spots. The native and wrapper addStaticLM/addDynamicLM calls rename "prine"/"prime" to "temporary", and the wrapper comment now explains that a temporary model is one clearTempLMs removes. StringUtil's matchChars becomes mathChars. The JNI native parameter names don't take part in symbol binding, so the rename is fine there. A test only has to show that setMainMode still sets predictionsEnabled from its argument.